On a small game window, the jobs menu's join and leave dialogs are not centred on screen. Clicks that land outside the dialog, on the tabs or body behind the dimmed overlay, still go through, so a tab can be switched while a dialog is open. The dialogs should sit centred and block everything beneath them.

Today the dim overlay in JobsMenuScreen covers field_22789 by field_22790, and both dialogs are centred on those same fields. The rest of the UI works in a virtual space: vWidth(), vHeight(), and mouse coordinates mapped to vMouseX/vMouseY. When the UI scales down on a short window, those real sizes and the virtual ones differ, and the dialog drifts off centre. The overlay's comment also admits that the tab and body hit areas stay registered. Clicks walk newest to oldest, so dialog buttons win only where they overlap, and a click elsewhere reaches a tab. I will centre and dim using vWidth()/vHeight() and clear clickables before drawing the dialog, so only its buttons register. That is simpler than filtering clicks by dialog bounds. I'll update the method_25402 comment to match. While in the area, the stat-card height cap should also subtract profileScroll.

The test sets the window to 640x285. It checks that the "Join job" title is centred near x=320, using the 1.1 text scale and a 285/380 UI scale. It then clicks "Objectives", then "Cancel", and expects "Join this job" to still show, proving the tab click was ignored. The window size must be restored in a finally block.